The list presenters (fans, news, test history, album, courses, recommended courses) pass refresh-versus-load-more around as bare 1 and 2, both when choosing the page to request and when telling the view to replace or append data. Readers have to rely on comments to know what the numbers mean. These values should be named so the intent reads directly in the code, with behaviour unchanged.

In FansListPresenter, a freshType of 1 resets page to 1. In code200, requestedPage of 1 calls freshData(1, …), which replaces the list, and any other page calls freshData(2, …), which appends. The same literals repeat across NewsListPresenter, TestHistoryPresenter, AulmPresenter, CoursePresenter and CourseTjPresenter, and only comments such as "1 = refresh, 2 = load more" explain them. I want named constants, FreshType.FRESH and FreshType.LOAD_MORE, in the httpTools package that every presenter already imports from. They must keep the values 1 and 2 because views, contracts and callers probably still pass or compare plain ints.

An enum would give more type safety, but it would mean changing every contract signature and view implementation. So I keep int constants and only substitute the names. The conditions stay exactly the same. That includes CourseTjPresenter choosing replace or append by page rather than freshType, and CoursePresenter choosing by freshType. Callers in fragments and activities that pass 1 or 2 still need a look; they could adopt the constants too. A test should confirm that FRESH equals 1 and LOAD_MORE equals 2, and that a refresh request still resets the page and triggers a replace.